Our fragments override single-letter lifecycle methods such as a(Bundle) and d(Bundle), and call helpers named f, m and q for arguments and resources. Those names are unclear, hide which lifecycle step runs, and make the fragments hard to read or review. MaintenanceFragment, like the other fragments, should override the standard support-fragment callbacks and call the standard argument and resource accessors directly, with no change in behaviour.

Right now MaintenanceFragment overrides a(Bundle) to do its onCreate work: building CarFeeApi and reading isInsurance and the "list" parcelables from m(). It overrides d(Bundle) for onActivityCreated work: setting up the title bar, the list divider colour from q(), and the first onRefresh. These only run because the shared base Fragment routes each real callback through its short name, and f, m and q just wrap setArguments, getArguments and getResources. The routing is unclear, and it lets a subclass override either name, which is confusing. I am dropping the indirection from the base class and, apart from p(), not renaming the short methods to something longer, because the platform names already say what they do.

Once the base no longer declares a, d, f, m and q, every subclass that uses them breaks. So MaintenanceFragment, OilFragment, CarStatisticsTableFragment, AddCarFragment and probably more need the same rename in the same change. onCreateView, onResume and the p() → getMyActivity() rename also need checking across the project. The order of super calls stays as it is. A test should confirm that newInstance arguments still reach onCreate and that the title bar and divider are still set up in onActivityCreated.